In the release/buy message image grid, images whose URLs use "https:" are not recognized as remote. They get the file scheme prepended and fail to display. Both http and https images should load directly from their URLs.

In getView, ReleaseBuyMsgGridAdapter decides how to hand each entry of list to ImageLoader. The current check is indexOf("http:") != -1. An "https://" URL contains "https:", not "http:", so the check fails. If it also has no "drawable://", it falls into the else branch and is treated as a local path with the file scheme prepended, so the image never loads. The comment above the check describes only "http:" and needs updating to name both schemes.

I considered testing for "https:" as an extra condition. Checking startsWith("http") covers both schemes in one condition. It also stops matching a local path that merely contains "http:" somewhere in the middle. The trade-off is that a local path starting with "http" would now count as remote, which seems unlikely in practice. The drawable and file branches stay as they are. A test should check that http and https URLs reach displayImage unchanged, and that a plain path still gets the file scheme.